The option getters in the match detail options fragment still read each option view's hidden state with property syntax (`isHidden`). Visibility on these views is set through `setHidden(...)` and should be read back through the matching `isHidden()` call, so the fragment fails to line up with that API. The getters need to use it so the fragment is consistent with the other match screens being updated the same way. Every `getShow…` method must still report exactly what the matching setter last applied, since the view's visibility is the only place that state lives.

Right now every getter in this fragment returns the negation of `isHidden` read as a property on its view. That covers reservation, players, edit players, results, cancel enrollment, cancellation policy, add result, survey and confirmation resend. Each setter calls `setHidden(!newValue)`, so showing an option means not hidden. The class comment says the view is the only source of truth, which makes the read path as important as the write path. The hidden-state helper is probably exposed as a function next to `setHidden`, so reading it with property syntax does not match how the views expose it.

One alternative is to add a property-style accessor so that `isHidden` keeps working without parentheses. That would keep this file untouched, but the visibility API would then have two shapes, and other fragments are already moving to the call form. So I'm converting each read to `isHidden()`, keeping the leading negation so each getter's meaning does not change. Nothing here writes through `isHidden`, so this file only needs the read conversions. The same conversion applies to reads in the match result summary, the social add-result fragment and cell (where the safe-call form becomes `?.isHidden() == true`), edit players and history list. Spots elsewhere that assign to `isHidden` or `isHidden()` still need a look, because a function call can't be assigned to and those writes probably belong on `setHidden`.

A test should pin down the round trip for every option: after `setShowX(true)`, `getShowX()` returns true, and after `setShowX(false)` it returns false. Toggling one option must leave the others unchanged. The negation is easy to drop while editing these lines, and the round trip is what catches it.